The rank screen's code names its LayoutInflater `i` in three places: the fragment's onCreateView and the getView methods of both list adapters. A single letter like that reads like a loop index and tells a reader nothing about what the object is. These should be given a descriptive name so the code is easier to follow and matches the wider cleanup of unclear names across the project. Behaviour must not change. The same layouts are inflated in the same way, and only readability improves.

Right now onCreateView takes its LayoutInflater parameter as `i` and uses it to inflate fragment_rank into rootView. Each of the two adapters' getView methods also builds a local `i` from LayoutInflater.from(context), then inflates its row layout with a null root. One is the comic rank list row, the other is the option row. Nothing is wrong at runtime. The trouble is only that `i` looks like a counter and hides the role of the variable, especially inside getView, where `position` already carries the index meaning.

I'll rename each of these to `inflater` and leave everything else alone. All three uses are local, and the parameter name of an overridden method isn't part of its signature, so renaming it doesn't affect the override. Neither getView reuses convertView today, and the comment in the options adapter says the selection highlight depends on every row being freshly inflated. So I won't fold view recycling into this rename. That would change behaviour the code currently depends on, and it belongs in a separate change. The null root passed to inflate also stays as it is, for the same reason.

Within this file nothing else refers to these names, since they are all local. The renaming pass extends to other files as well, for example the search result long-click listener getting a clearer class name, so its call sites will need checking there. No new test is really needed. A build plus a quick look at the rank screen, confirming that the rank list and options render and highlight as before, covers it.